The view-binding classes for the bottom-sheet dialogs, including the promo-code one, look up views through a `ViewFinder` helper from the `unnamed` package. That is not the binding library's own helper. In other binding classes some of the calls it gets don't match the library's signatures either. The dialogs should bind through the library's standard internal utilities so the bindings compile and behave like normal ButterKnife bindings.

Today AddPromoCodeBottomSheetDialog_ViewBinding imports `unnamed.ViewFinder` and calls three methods on it. `findRequiredViewAsType` binds edtPromoCode. `findRequiredView` looks up btn_apply and btn_cancel. `castRequiredView` types btn_apply as a Button. The unusual package name makes it unclear where the helper comes from. `castRequiredView` is also out of step with the sibling bindings, which call `castView`. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: a source or view, an id, a description string, and a class where needed. So I'll switch the import and the call sites to Utils and use `castView` for btn_apply. The rest stays as it is: the DebouncingOnClickListener wiring, the applyView and cancelView fields, and the target methods.

This isn't isolated. FrimiBottomSheetDialog, ChangePasswordBottomSheet, AddToBillCodeBottomSheetDialog and ChangeEmailBottomSheetDialog all need the same swap. In ChangeEmail, `findRequiredView` is currently called with a class argument for currentEmail and newEmail, so those calls should become `findRequiredViewAsType`. Other binding classes may still reference ViewFinder and need a look. Checking that each binding compiles matters most. A binding test could then confirm two things: a missing id throws with the described field or method in its message, and clicking btn_apply or btn_cancel reaches onClickApply or onClickCancel.